The OEM privacy entry page receives a configuration helper in its constructor and then ignores it. As a result, the page has no package name, no OEM display name and no device type to put into its text. Its continue action also has no package to hand off to. The page should name the OEM privacy app and its device type, taking both from the remotely configured app on the device.

Right now the constructor takes an OemPrivacyConfigHelper and drops it after calling super. The public fields mOemPrivacyPackageName, mOemDeviceType and mOemDisplayName are declared but never assigned anywhere I can see, so they stay null. The secondary string expects four arguments in a fixed order: device type, then display name twice. Filling it from null fields gives wrong or empty text. The continue button presumably needs the package name to start the OEM app's set-up. I'll keep the helper in a final field. Then, in the method that finds the text views and the button, I'll fill the three values from it: first getPackageName, then getOemDeviceType and getOemDisplayName for that package. I'm resolving them there rather than in the constructor so the values reflect what is installed and enabled when the page is actually shown. I still need to check how the helper behaves when no app is enabled or the metadata is missing, since it may return null. The test should install an OEM app with name and device-type metadata, and the remote config should enable it. It should then check that the page shows both values and that continue sends OEM_OOBE to that package.